Several Probi metrics come out wrong. Vert.x pending event-bus messages and open HTTP connections are gauges, yet they are posted as the change since the last sample, so a steady value shows up as zero. The summed HTTP request count uses int arithmetic and goes wrong once the total passes the int range. CPU percentage posts should keep a sensible spacing in time, and a switch such as resource.logfile.active or mbean.cpu should keep working when "true" arrives twice. I want these behaviours correct and pinned by the integration tests, so dashboards show real values and logging does not break.

Right now VertxSampler posts every event-bus count through delta, pending included, so a pending count that sits at 3 is posted as a change and then as 0 on later samples. The open-connections loop also runs each server's Count through delta under one shared id, which gives a change figure for what is really a level. The request loop adds the counts with intValue, so a server reporting 3,000,000,007 requests wraps to a negative or nonsense number. The sampler fix is to post pending and connections as read, keep delta for the other event-bus counts, and sum requests with longValue.

ProbiJobsIT only registers the sent-messages bean and a requests bean with a small Count of 7, so none of these faults can show up. I will register a pending bean with Count 3 and a connections bean for localhost:8080 with Count 4, and raise the requests Count to 3_000_000_007L, which is past the int range. The vertx test then expects the requests sum to be exactly that value. For the gauges, one post is not enough, because delta against an empty lastNum might still give the first reading. So I wait for two posts on the connections id and assert that every pending value equals 3 and every connections value equals 4. A delta-based post would put a 0 in there. The existing sent-count checks, 4.0 after the change and a sum of 9.0, still hold, since sent keeps its delta behaviour.

For CPU, cpuIsAPercentage now waits for one post per id. I will wait for two, keep the 0 to 100 check, and then walk the posted metrics to assert that neighbouring timestamps are at least 800 ms apart. Back-to-back samples taken too close together probably give meaningless percentages, and this pins the spacing without depending on an exact period.

For the topic switches, I will send a second "set … TRUE" right after the first in resourceLogIsSwitchedByTopicAndHoldsItsFields and perThreadCpuIsLoggedWhileSwitchedOn. A repeated true event, in a different letter case, should leave logging on and should probably not set up a second writer or sampler. The rest of each test then shows the lines still arrive and hold their fields. How the switch handler copes with a repeat still needs a look when I change it.

Other tests move with this. CollectorsTest has to expect an average runtime of 100 ms, because the nascent transaction is left out of the mean instead of halving it. LogSamplersTest gains a check that ThreadLogSampler drops ended threads from threadDataMap, so a short-lived thread does not stay in the map forever.